The sponsor screen tests only check that the right hole activity class is launched after the sponsor screen closes. They do not check that the hole screen really starts with the intent it was given and shows the right title, such as "Hole 3". That gap could let broken navigation go unnoticed.

Right now assertOpensHoleAndCloses checks that the sponsor activity is finishing. It then compares the class name from the next started intent's component against screen("ActivityHole", hole). That proves the intent targets the right class, but nothing ever runs the launched activity. A hole screen that crashes on startup, or that reads the wrong hole from its intent, would still pass.

I want to keep the intent in a local variable so I can reuse it. Then I start the target activity with Robolectric.buildActivity(screen("ActivityHole", hole), next).setup() and assert that its title equals "Hole " + hole. Using the real intent, not a fresh one, is what ties the test to what the sponsor actually sent, including any extras. The only other change is importing Intent. The existing tests that call this helper pick up the stronger check without edits. The title format is probably set in the hole activity and still needs a look to confirm it matches.